The dark-mode helper now exposes its theme colors and ripple background as getter functions instead of properties. The device update screen still reads them as properties, so it no longer builds. It needs to use the getters and keep its current dark and light styling.

In `onPostUpdate`, `P3DeviceUpdateActivity` first calls `darkUtils.applyToolbarBackground` on the toolbar. It then reads `darkUtils` values in property style. `pageBackgroundColor` goes to `llRoot`. `rippleBackground`, `textPrimaryColor` and `decLineColor` go to the `spivAutomaticUpdates` item. `textAlpha80Color` goes to `tvTipAutomaticUpdates`. Since the helper now offers these as functions, the property reads fail.

The fix is mechanical. I swap each read for its getter: `getPageBackgroundColor()`, `getRippleBackground()`, `getTextPrimaryColor()`, `getDecLineColor()` and `getTextAlpha80Color()`. I keep the same view-to-value mapping, and I leave the `applyToolbarBackground` call as it is. I don't add local wrapper properties to keep the old syntax. That would hide the API shift and copy work across many screens that are migrating the same way. The reads stay inside `onPostUpdate`, so they are still evaluated on every theme update and not cached.

Other screens and adapters need the same treatment, and some `with(darkUtils)` blocks that read values like `imageTint` still need a look. A useful check is to switch between light and dark mode on this screen and confirm the background, switch row, divider and tip text still change color.